When the PTS graph is rebuilt or refreshed, each pass places a fresh satellite node for every link whose two ends are found, even when that link is already in the graph. This leaves duplicate orphan nodes and uses up position slots. Each link should get exactly one node.

Right now, inside the loop, any link with both a fogCard and a satBox builds a new PtItem. It takes position slot 0 from positions, removes that slot, and calls addNode. Only after that does it check addedLnks before creating the FunctPTSLink. So on a repeated call, the link is correctly skipped, but its node is still created and added. That node has no link, and it burns one angle-ordered slot each time. The comment above that check even says so.

The fix I'm going with is to `continue` early when addedLnks already contains fLink. This skips the PtItem, the slot removal and the addNode together. It is better than cleaning up stray nodes afterwards, because nothing extra gets created and positions stays intact for links that are actually new. I'll keep the existing inner guard, since it costs nothing, and I'll reword the comment to match. A test should call the graphing path twice with the same links and assert two things: the node count stays the same, and the positions consumed equal the number of distinct links. It should also confirm that a link added later still gets a node.